When a lens core is still live, LensTracker's tracked operation builds its work through a generic operation task instead of a dedicated subscribe action with the right shape. The onFinished callback, typed as a function, cannot be passed straight into the existing subscribe action. That action should accept it and serve as the source that ModelLookup.create consumes.

Right now SubscribeAction3 implements Action and keeps its transform as a Callback. LensTracker checks onStarted and onFinished for null, returns ModelLookup.just(UnitValue.INSTANCE) if the core is disposed, and otherwise hands ModelLookup.create an OperationTask that also takes UnitValue.INSTANCE. The onFinished argument is a Function12, so SubscribeAction3 can't receive it without a type change. I plan to make SubscribeAction3 implement Consumer2, since that is probably what ModelLookup.create expects. I'll also change the transform field and constructor parameter to Function12, so LensTracker can build it directly from lensCore, supplier, itself, the key and function12.

The subscribe body calls transform, so that call has to match Function12's invoke method. Other places that build SubscribeAction3 with a Callback also need to be checked. A test should check two things. A disposed core should still emit UnitValue without running anything. A live core should run onStarted through the supplier and send the result through onFinished.